The Robolectric tests borrow shared helpers from MainCoreActivityTest's companion: signIn, start and closeAll. HomeFragmentTest and MessageCenterTest import them from there. Meanwhile AndroidHost offers its own launch, which does not track what it starts, so screens opened through it are never torn down. The screen-handling and sign-in helpers should live in one shared test host. That way every test starts, tracks and closes activities the same way, and no screen stays subscribed to EventBus into the next test.

Today HomeFragmentTest takes signIn, start and closeAll from MainCoreActivityTest.Companion. start builds the activity with Robolectric, runs setup, records the controller in a private list and idles the main looper. closeAll pauses, stops and destroys each recorded controller, then clears the list. AndroidHost.launch, by contrast, builds and sets up an activity without recording it or idling the looper. So a screen opened that way survives teardown. It can also keep an EventBus subscription, and one test class ends up depending on another's companion for plumbing.

I am moving the tracking list, start, closeAll and signIn into AndroidHost. launch becomes a thin call to start and get, so every path is tracked. AndroidHost's bindServices also clears the list along with the EventBus default instance. start now takes only an Intent and reads the activity class from its component, so callers must pass an Intent with a component set. In this file the direct start call becomes AndroidHost.start<MainCoreActivity>(Intent(app, MainCoreActivity::class.java)). The launch helper becomes AndroidHost.launch(Intent(app, type)). tearDown calls AndroidHost.closeAll(). signIn is imported from AndroidHost. openMain is still imported from MainCoreActivityTest, which now delegates to AndroidHost.launch.

MessageCenterTest, MainCoreActivityTest and WebTabsTest need the same switch, and any other user of the old companion helpers needs a look. The existing tests should still pass unchanged in what they assert: the menu list, the hidden notice views, and the activities opened from the home screen.